The lock-out presenter no longer compiles against the updated repository and localization service. The repository now exposes the custom update button target as a property, not a getter method. The localization lookup's fallback parameters are now named for a default value, by string or by resource id. The presenter needs to build and keep its current behaviour.

Today LockOutPresenter reads the custom button target by calling repository.getCustomUpdateScreenButtonTarget(). It asks localizationService.getLocalizedStringFor with named arguments fallbackResourceId for the title and button label, and fallbackString for the description. The repository probably now exposes a Kotlin property. The localization service probably now takes defaultValueId and defaultValue. The activity is also being moved onto BaseMvpActivity with a LockOutContract, and the presenter has to line up with those APIs. I only adapt the call sites. Named arguments have to match the new parameter names exactly, so renaming them is unavoidable. Switching to positional arguments would hide the intent and could pick the wrong overload.

Behaviour must not move. An empty target still falls through to the in-app update flow. An empty description still skips updateCardDescription, so the view keeps what it already shows. Title and label still fall back to R.string.lock_out_update_title and R.string.in_app_update_button_label. I still need to check that the contract's presenter type matches this class and that its tests use the renamed mocks. Tests should pin three things: a non-empty target calls sendToCustomButtonTarget, an empty description makes no call, and the resource defaults are used when no localized string exists.